The register shortcut still imports the router helper from `routing` and the login mode from `login.LoginMode`. Those have been consolidated elsewhere, so the listener is out of step with the rest of the app. It should use the shared router helper and the shared login-type enum. The login screen should then open in Register mode as before.

RegisterNavClickListener logs "AllClickBtns_ToSignUp". It then calls ARouterHelper.getInstance() and builds the "/user/loginActivity" route with a "LoginOrRegister" extra set to LoginMode.Register. Other listeners are moving to ARouterHelper in the `router` package and to a Register value in `type.LoginType`. MultiClickListener, for example, now assigns LoginType.Register to LoginActivity.loginMode. Probably the login activity reads this serializable extra and compares it against the type it expects. An extra of the old enum type could then fail the cast or not match, so I switch the import and the constant rather than keep a bridge. Nothing else about the call changes: the route string, the key, the event name and the order stay the same.

Some files still import LoginType from app.login or auth. I still need to confirm those resolve to the same enum as type.LoginType. The receiving side in LoginActivity also needs a check. A test should tap register and assert that the launched route carries "LoginOrRegister" equal to LoginType.Register.